The static fields in GameData have names that don't say what they hold. The sound settings are the worst case. The master sound switch is called musicOn. The cast, bite, line, rod and buy sounds sit behind flags called hintsOn, autoSave, tutorialDone, fishingEnabled and vibrationOn. The catch-resolution inputs are called rateMultiplier, totalTime and elapsedTime. Anyone reading or testing the sound logic has to keep a mental translation table. I want every field to carry a name that matches its meaning, and the sound tests to read plainly in terms of which sound is switched on or off.

Right now SoundTest turns off the general switch by writing GameData.musicOn. It then toggles hintsOn and autoSave to check that zabros.wav plays only on cast and Kol.wav only on bite. It toggles tutorialDone and fishingEnabled around resolveCatch to gate leska.wav and spin.wav. In the shop it uses vibrationOn to gate the purchase sound. resolveCatch is driven by rateMultiplier, totalTime and elapsedTime, which are really a catch weight, a rod power and a line strength. The first resolveCatch pair uses rod power 3 against line strength 0.1 and should produce the line sound. The second pair is reversed and should produce the rod sound. None of these names tell you that.

The renaming happens in GameData itself, so its sound flags become soundOn, castSoundOn, biteSoundOn, lineSoundOn, rodSoundOn, buySoundOn and tournamentSoundOn. The numeric inputs become catchWeight, rodPower and lineStrength. vibrationOn is awkward. It used to gate the buy sound and now becomes the name of a real vibration flag. That means every existing use of the old vibrationOn has to be checked carefully rather than replaced blindly. The rename is mechanical but touches everything. MenuTest's settings array, SaveTest's field-name lists and probably the game screens and the save/load code all have to move in step, because SaveTest looks fields up by name through reflection.

The tests should keep pinning the same behaviour under the new names. A disabled cast or bite sound leaves the player unchanged while the other one still starts. resolveCatch plays leska.wav only with lineSoundOn true and spin.wav only with rodSoundOn true. With buySoundOn false, a purchase starts nothing; with it true, a purchase starts a sound. The values 500, 3 and 0.1 stay as they are.